The document search filter does not work. After a search, the filter dialog's option groups are out of place: the libraries that the matching documents belong to do not show up where the dialog looks for them. When the user makes selections and confirms, the selections are not sent back with the search. Picking a library in the document filter dialog should narrow the result list to documents in that library, and owners, folders, document types and file types should behave the same way. This is how users narrow a broad keyword search, so it needs to work.

Two places in DocumentSearchViewModel meet DocumentFilterHolder. First, it builds a DocumentFilters object from the server results. It puts the keyword into query, owners into authors, sources into sources, fileTypes into fileTypes, docTypes into categories and sizes into sizes. Second, when filters are applied, it reads DocumentFilterHolder.filters back. It takes the keyword from query and the selected buckets from ownerGroups, sources, folderGroups, timeUnits and mailGroups, then passes them to DocumentFilterLibrary. Neither side matches the slots the dialog and holder probably use. The new test waits for libraries to appear in DocumentFilterHolder.filters?.categories, but today categories holds docTypes and sources go into sources. So the dialog has nothing where it expects libraries, and whatever the user confirms is read from fields that are probably never set.

I will fix the mapping itself rather than add translation code. On the build side, owners go to tags, sources to categories, fileTypes to dates, docTypes to authors, and sizes stays where it is. On the read side, the keyword comes from keyword, owner ids from ownerTypes, folder ids from folders, doc types from timeRanges and file types from mailTypes. sourceIds still come from sources through getSelectOwnerId. The field names do not describe their contents well, and it is unclear why. I still need to check each pairing against the DocumentFilters class and the dialog code, so that the read and write sides refer to the same data. The existing behaviour stays: empty selections become null rather than empty lists, sortOrder defaults to "0", and spaceId is sent only when it is not empty.

The test should search "report" and wait for two documents, with libraries listed in categories. It then opens the filter dialog, taps the iCenter section, posts the library pick and confirms. It should assert that the list shrinks to the one document in that library. Teardown must reset DocumentFilterHolder.filters, as it already does for the contents holder, so state does not leak between tests.